The family screen tests wait with a helper that only runs the main looper while real time passes. The looper's own clock never moves, so anything the app schedules for later, such as delayed posts, debounces or timers, may never fire during the wait. The wait then times out, or passes only by luck. These waits should also advance the app's clock, as the other screen tests now do, so that the tests are deterministic and independent of wall-clock speed.

In this test, each wait for a condition (the adapter holding one member, the members list emptying, the watch connecting after a switch, the add screen finishing) uses AppRig.until. According to the rig's class comment, until runs the main looper while real time passes. It does not move the looper's clock. So a condition that depends on work posted with a delay only comes true if that work was due anyway, and under Robolectric's paused looper it probably never is. The rig now also offers pass and passUntil, which move the looper's clock and the wall clock by the same amount. Each gives up after TIMEOUT_MILLIS of real time. The scan and feedback tests are moving to passUntil, so the family test should match them.

The fix is to swap each until for passUntil and leave the conditions as they are. I am not adding explicit idle calls or fixed sleeps, because passUntil already covers delayed work and keeps the shared timeout. One thing to watch is that advancing the clock could fire timeouts earlier than real time would, for example the connect timeout after switching users. The connection check still has to come true before any failure path starts. The assertions stay the same: the member's name in the row, the account gone from the server, the current user switched, the name view updated, and exactly one member after cancelling the add.